Several activities and list adapters still cast every findViewById result explicitly, for example (AdView), (ListView) and (TextView). Each banner's AdRequest sits in a throwaway local variable, and one intent extra appends an empty string twice. This clutter makes the code harder to read. It should be tidied with no change in behaviour.

In MainActivityButtonClick, onCreate casts findViewById(R.id.adView4) to AdView and findViewById(R.id.list03) to ListView. It builds an AdRequest into a local that is used only once, for loadAd. The list item click listener puts "third" as position+""+"". The second empty string adds nothing, because position+"" already turns the int into the same string, such as "3" for row 3. So MainActivityCurrentAffair's string switch keeps matching. The casts are not needed once findViewById is generic. With a compile SDK that has the generic signature, the target type is inferred from the field or local being assigned. I should still check that the project compiles against such an SDK.

I'm applying the same cleanup across the other activities and adapters: Containt, MainActivityCurrentAffair, ChooseJavaCls, CurrentAffairContaint, GKAndCurrentAffair, SecondCardView, plus the activity with two banners. I'm not touching the unused AdView built with new AdView(this) or the extras handling that can throw a null pointer exception. That keeps the change behaviour-neutral. A test should check that tapping a row still sends "third" as the plain decimal index, and that each screen still inflates and loads its banner.